When a user confirms account deletion, the loading popup that appears is shown with an empty message. It should still display a visible mark, so the user can tell something is happening. The account-deletion test should verify this.

The account-deletion test currently requests an SMS code, types it into et_pwd_code, taps btn_confirm, and then waits for the notice title to match public_notice_for_delete_account. Nothing checks what the user sees in between. Tapping confirm probably brings up a loading popup whose message is empty. If nothing else were drawn, that popup would be a blank box. I want the test to fail if the popup stops showing its indicator.

I'll read the popup immediately after the tap, before waiting on the title, because it may close once the response arrives. I get it through shadowOf(screen.getApplication()).getLatestPopupWindow(), look up tv_content in its content view, and pass that view through Ui.shown. Then I assert that its top compound drawable, index 1, is not null. Checking the drawable is a better test than checking the text, since the text is expected to be empty here. The notice wait that follows stays as it is.